Throughout the test suite, and in some app code, the shared preferences file "PREFERENCE" is opened with a bare literal 0 for the mode. Readers then have to remember that 0 means private mode. The call sites are also inconsistent with the intent-revealing constant Android provides. Every place that opens these preferences should name the private mode explicitly, so that intent is obvious and all callers read the same way. Behaviour must not change: the same file, the same mode, the same values.

Today the login test opens the "PREFERENCE" shared preferences with mode 0 in several places. It reads "user" and "token" after a successful login, checks that the token is empty when offline, writes a stored token before recreating MainActivity, and reads "user" after a recreate. The same pattern repeats in the voucher list, QR, redeem and deals tests, in the shared onServer helper of AppTestCase, and in VoucherDetailActivity, where "isFlash" and "user" are read. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is only a readability and consistency problem.

I'll replace each 0 with the named constant. In the test classes this means Context.MODE_PRIVATE and an import of android.content.Context where the file lacks one. Inside VoucherDetailActivity the activity inherits MODE_PRIVATE, so the bare name works there. I could instead centralise the preferences lookup in a helper that every test calls. That would touch more structure than the need justifies. Keeping the direct calls means each line stays recognisable and the change stays mechanical. While I'm in VoucherDetailActivity I'll also drop the cast of mainContext to ActionBarActivity before addContentView, since the activity can call its own addContentView. That probably only matters if mainContext ever refers to something else, so it's worth a quick look.

Because the value is identical, no test assertion changes. The existing tests already pin down the behaviour that matters: the stored user and a 32-character token, the empty token when offline, and logout clearing both keys. They should pass unchanged. For DealsTest and AppTestCase I need to confirm that Context is already imported before I rely on it.